Resuming a suspended auth-token fetch through FetchAuthTokenContinuation does not continue where it left off. The fetch appears to start over instead. Resumption should hand this continuation straight back to fetchAuthToken, so its saved state and frame are reused rather than replaced.

Right now invokeSuspend sets the sign bit on label to mark a resumption. It then wraps the call in a fresh suspend lambda and starts it with startCoroutineUninterceptedOrReturn(this). That lambda is its own coroutine, so fetchAuthToken receives the lambda's continuation, not this FetchAuthTokenContinuation. It probably won't recognise that continuation as its own frame, so the resumption marker and the saved label never reach it. It allocates a new frame and runs from the top, and any work done before the suspension point probably repeats. The extra lambda also costs an allocation on every resume.

The fix is to call the suspend function with this as its continuation argument. A bound reference owner::fetchAuthToken is, at runtime, a Function1 taking a Continuation and returning Any?. Casting it and invoking it with this passes the frame through directly. The cast is unchecked and depends on how suspend functions are compiled, so it only holds while fetchAuthToken keeps taking no parameters. The Continuation import replaces the intrinsics import. A test should suspend fetchAuthToken, resume it, and check two things: code before the suspension point runs once, and the result completes the original completion.